On the live start page, tapping the label field shows a loading dialog while the labels are fetched. If the user backs out of that dialog before the answer arrives, the label sheet still pops up once the request finishes. That is confusing, because the user has already dismissed the action. Backing out should drop the pending answer, so that no sheet appears afterwards.

The shared Call.await helper wraps Retrofit's enqueue in suspendCoroutine. That kind of suspension ignores cancellation. When the loading dialog is dismissed with back, the calling job is probably cancelled, but the coroutine stays suspended until the callback resumes it. The request also keeps running, and its late answer arrives after the user has left. Because of this, the labels answer can still reach the screen and show the sheet. I am switching to suspendCancellableCoroutine and registering invokeOnCancellation to call cancel() on the Retrofit Call. That stops the request, and the cancelled continuation discards any late resume. Fixing this once in await covers every caller and avoids adding "is the dialog still showing" checks on each screen. I still need to check that the dialog's back handling really cancels the job that started the request.

The test in LiveTest needs to capture the race. After tapping tvLab, I run main-looper tasks one at a time, up to a bounded count, until a GET to /dic/list has been issued but not yet answered. At that point I press back on ShadowDialog.getLatestDialog(), idle, and then serve the /dic/list response. The test should assert that "确定" is not among the page's texts, meaning the label sheet never opened.